Inside ArcScreenRecorder, the nested ImageInfo type is written with the redundant outer-class prefix ArcScreenRecorder.ImageInfo in the list field, its initialisation and the processing loop's local variable. This adds noise and is inconsistent. The type should be referred to by its simple name, with behaviour unchanged.

ArcScreenRecorder refers to its own nested type as ArcScreenRecorder.ImageInfo in three places: the declaration of the mList field, the Collections.synchronizedList(new ArrayList<...>()) setup guarded by mList == null, and the local variable info inside the processing thread's loop. Within the enclosing class the simple name ImageInfo already resolves to the same nested type, so the prefix is pure redundancy. It makes these spots read as though a different or external type were meant. Dropping it is a purely cosmetic cleanup and produces identical bytecode.

I change only the type references and leave the synchronized wrapping, the lazy initialisation and the loop logic as they are. The one thing to check is that no import or other class named ImageInfo shadows the nested one in this file. If one did, the simple name would bind to it and the code would break or change meaning. Nothing outside the class needs to change. A test cannot pin anything new down, so a clean compile plus the existing recording path working as before is enough.